After a GMA calculation is submitted and the calculator clears, a second calculation in the same visit should be independent of the first. Today the new figures may still carry the earlier calculation's values, so the totals shown and the gross margin sent to the server would be wrong.

The calculator already clears its visible fields once the server accepts a record. The test waits for MGNI to be empty, and that is all it checks. What probably survives is state behind the views: running totals, or cached inputs that the recompute on each text change adds into. Blanking the TextViews alone would then leave the next calculation starting from the old numbers. I want the reset after a successful submit to clear that underlying state together with the fields, rather than patching each total as it is computed. I will check every input that feeds TCP and MGNI.

The test should stay in the same activity instance. It types a fresh set of inputs into PWQ, PWU, v5, YQ, YP and TCM, then asserts that TCP shows "50.00" and MGNI shows "275.00". It submits again and waits for a second row in gma_records. That second row should have gross_margin_net_income of "275.0", which proves the stored value is clean and not just the display.